The shared accessor that supplies the channel list has a crude, meaningless name. Every screen that opens MainActivity with the "channelList" extra calls it. Give it a plain descriptive name that says it returns the channels, and update every caller so the app still builds and behaves the same.

Right now CommandChannel exposes a static getter with a profane name that says nothing about what it does. It lazily builds a static List<Channel> the first time it is called. Later calls hand back that same mutable ArrayList. In LoginPresenter, both the normal login success path and the other onSuccess path cast the result to ArrayList and put it under "channelList" before starting MainActivity. I'm renaming the method to getChannels, which matches the backing field channels. I'm doing a straight rename rather than adding a new method and keeping the old one as a deprecated alias, because leaving the offensive name reachable defeats the purpose.

This is a pure rename, so the body, the laziness, the list order and the ArrayList cast all stay exactly as they are. The other callers also need updating: BookClassActivity, WXEntryActivity, RegisterOrEditInfoPresenter and SplashPresenter. The comments in SplashPresenter and CommandChannel that mention the old name need the same update. Before finishing, I'll search the project for any remaining references to the old name. A test should check that getChannels returns the same non-null list instance on repeated calls, with unchanged contents and order.